On the trading options home screen, the checkbox that hides and reveals the balances and account number already toggles the masking correctly. Nothing checks, though, that the box itself looks different once tapped. If it looked the same ticked and unticked, users could not tell which state they are in. The test should catch that regression as well as checking the masking.

Today the test taps checkbox_pwd and asserts only the effects. ll_zjxq becomes visible, ll_zjxq_1 goes away, and tv_account switches from the masked "账号:****0001" to "账号:880001". It never inspects the checkbox. A broken state-list drawable, or a button drawable that ignores the checked state, would go unnoticed even though the user relies on the box to see whether balances are hidden. The bank transfer test gets a matching check at the same time, so it is probably part of a wider effort to make selectable controls visibly show their state.

My plan is to read the colour of the box before and after the click and assert that they differ. I'll get the button drawable through CompoundButtonCompat.getButtonDrawable, since CompoundButton.getButtonDrawable needs a newer API level. Then I'll take its current layer and read the GradientDrawable's default colour. That cast assumes the drawable is a state list whose states are GradientDrawables with a solid colour. I still need to confirm this in the drawable resource, because otherwise the test fails with a ClassCastException rather than an assertion. I prefer comparing colours over checking isChecked(), because isChecked() would pass even if the visuals never changed.